The backward planner returns bedtimes whose time before the wake-up falls under the minimum sleep. It checks the time before each step but adds the stepped time, so the last suggestion leaves too little sleep. Every suggested alarm should itself pass the validity check.

In the loop over Settings.getAlarmCount(), BackwardPlanner currently calls isValid(_deadline, current) and only then sets current = retreat(current). So the check runs on the time before the step, and the alarm that gets added is one cycle earlier than the time that passed. With 300 minutes to the wake-up, that yields three alarms. The third leaves 30 minutes, which is under the minimum. The fix is to test isValid on retreat(current) and keep the existing break at the first invalid step. Another way would be to validate after stepping and drop the last alarm. Testing the stepped value directly is simpler, and it keeps "stop at first failure" true to what is returned.

Edge cases are worth pinning down. A deadline of exactly the minimum before wake-up now yields nothing, because the first step already fails. Exactly one cycle plus the minimum gives one alarm, and a millisecond short of that gives none. Deadlines at or after wake-up still give none. The 300-minute case should return two alarms, 04:16 and 05:46. The inline comments need rewording to match.